Between 23:00 and midnight the medium weather widget shows the wrong dates for its four upcoming day parts. At that hour the current part is the night, which already belongs to tomorrow. The morning, day and evening that follow should therefore be tomorrow's, and the night after them should be the day after's. Today they are dated one day too early. The widget test should fix the device clock at 23:30 and pin this case down, rather than relying on whatever the real clock says when it runs. Other tests must still see the device's own time zone.

The medium widget provider starts from new Date() with the current part. In its loop it advances the part first and then calls getNextDate, which moves the date only when the part becomes the night (part 1). At 23:xx the current part is already part 1, so the next three parts, 2 to 4, keep today's date, and only the following night moves to tomorrow. That contradicts the rule that the 23:00 night is already tomorrow's. The provider fix is to step the starting date forward by one when the hour reads "23". The tablet fragment gets the same fix. The widget test needs to match.

The test today uses the hour of the real clock, with day starting at 0. So it exercises the 23:00 case only if it happens to run in that hour, and it would then expect the old, wrong dates. The provider reads new Date() directly and has no clock to inject. So I pin the local time by setting the default TimeZone. I build a SimpleTimeZone whose offset makes the current instant read 23:30. I wrap the offset with floorMod, shifting by 12 hours on each side, so it stays between -12 and +12 hours. Thirty minutes of margin on either side means the test's own running time can't push the clock into another hour. The zone is captured in a field and restored in an @After method so that other tests keep the device's zone. The hour variable the test already uses probably comes from a Calendar built after this, so it should read 23, but I need to check where it is computed.

The data has to grow. At 23:30 the slots are tomorrow's parts 2 to 4 and then part 1 of the day after. That means parts 1 to 4 must exist for three days, not two, while part 3 alone covers the remaining days up to the eighth. The temperature formula, 10 times day plus part minus 13, stays as it is, so each slot's expected value still identifies its day and part. The expected starting day becomes 1 when the hour is at least 23, otherwise 0. The comments describing the rows and the medium widget's expectations need updating to say this.

What the test must pin down is that at 23:30 the four medium slots show the morning, day and evening with tomorrow's date and temperatures, then the night with the next date. The current-weather part, gated on freshness, should be unaffected.